The login tests only cover a successful sign-in through the login and game servers. Nothing checks what happens when the account login is given a wrong password. A player in that case should be told the server's own reason. We want a test that signs in with a bad password and confirms the response is not OK and carries the server's error text "密码错误，请重新输入". That way a regression in the failure path gets caught.

Today the only test in ServerLoginTest is logsInThroughLoginAndGameServer. It loads /script/ip.txt into a Properties inline, connects a LoginNet whose PlatEventHandler stores the SignInResponse in the static-looking signIn field, and pumps until a response arrives. I want a second test for the failure path that the account login screen (LoginView) relies on. It will call plat_login with user "test" and password "wrong1", pump until signIn is set, close the connection, then assert get_ok() is 0 and get_errorMsg() equals "密码错误，请重新输入". Both tests need the port from ip.txt, so I'm pulling that loading into a small static ip() helper rather than copying the stream handling.

Both tests wait on signIn == null, so I must reset signIn to null at the start of each one. If I don't, a response left over from a previous test, depending on the field's storage, probably ends the loop at once and asserts against the wrong response. The new test only touches the login server, not the game server, so it stays short. It gets the same 20000 ms timeout in case the server never answers. The exact error string pins down that the client passes the server's message through unchanged instead of replacing it with a generic one.